The shared utility class that the activities, painters and listeners use for player creation, video caches, the current template, connectivity checks and bitmap helpers has an opaque name, and so do its members. Single letters like d, e, z0 and c_4 make call sites such as the music screen's player setup hard to read and maintain. It should get a descriptive name and descriptive member names, with behaviour unchanged.

Today setupExoPlayer in VideoChangeMusicActivity builds its player through x.z0, passing a DefaultRenderersFactory and a DefaultTrackSelector. It lazily creates a SimpleCache in x.d, backed by the exoCache directory with a 1073741824-byte LRU evictor, and only when x.d is null. It then wraps that cache in a CacheDataSourceFactory. The cryptic names hide what each static holds. d is the music-screen cache, e is the template editor's exoCache1 cache, and c_4 is the template being edited. Mixing up d and e would point two screens at the wrong cache directory.

I am moving the class to app.util as SharedHelpers and renaming its members: z0 becomes createPlayer, d and e become musicScreenCache and templateEditorCache, and c_4 becomes currentTemplate, with the other helpers renamed the same way. I am renaming rather than wrapping the old names, so no second path to the same statics is left behind. In this activity I change the import, the factory call, the null check, the assignment, and the cache passed to CacheDataSourceFactory. I also update the comment that names the field. The lazy-init condition, directory name, evictor size and user agent string stay exactly as they are. Every other caller also has to move to the new names. That includes VideoEditorActivityVideoTemplate, MessageHelper, the painters, ColorPickListener and BitmapLoadCallback, some of which use fully qualified references. The build should catch any caller I miss. A test should pin down that calling setupExoPlayer twice reuses the same musicScreenCache instance and never touches templateEditorCache.